Several static fields in AppConfig carry names that do not match what they hold, and that makes the code misleading to read. currentKey holds the app's package name, currentToken holds the version name, timeoutSeconds holds the SDK level, and deviceId holds the upper-cased UI language code. These fields should be renamed to describe their contents. Behaviour, URLs and the displayed version text must stay exactly as they are.

In SplashActivity's initialisation, AppConfig.currentKey is set to the package name, currentToken to the package's versionName, timeoutSeconds to Build.VERSION.SDK_INT, and deviceId to the upper-cased language from the configuration locale. The splash version label then reads currentToken. These names hide what the values are. ApiTask builds its request from currentKey (as pk) and deviceId (as ln), and it also builds the Play store web and market links from currentKey. Someone reading "deviceId" in a query could easily think a device identifier is being sent, when it is only a language code. I am renaming the fields to appPackageName, versionName, sdkInt and languageCode. This is a pure rename, so no assignment or read changes its value, and the query parameter names pk and ln stay the same.

Because these are public static fields, every reader has to move together. That covers the AppConfig declarations, ApiTask's URL building, the store-link fallback in its catch block and the comments that mention currentKey, AboutActivity's title string, and the assertion in AboutActivityTest. I considered keeping the old names as aliases, but the fields would then drift out of sync, so I will rename them outright. Other uses across the project still need a search. The existing About test should keep passing under the new name and show that the displayed version string is unchanged. A test on the request URL built in ApiTask would show that the pk and ln values are unaffected.